Read aloud (menu command 31) only speaks the page with the TTS bar up. The "show text" TTS setting does nothing: there is no way to see the page's text over the page while it is read, sentence by sentence, with pause, resume, rate, pitch and language controls, and back to close it. The speech language is also never applied. The page text is only partly unescaped, so quotes, tabs or unicode escapes can be read out wrong. With the text-shown setting on, read aloud should show that view and read from it, and back should go to the view first. Otherwise it should speak as before.

Right now `showViewRead(speed)` calls `startTts(this)` and then `startRead(speed, null, false)`. `startRead` builds its own `TextToSpeech` when `mTts` is null, attaching `TtsInitListener` and `TtsProgressListener`. It then sets the rate and pitch from the TTS prefs. It speaks either the text it was given or the body's `innerText`, fetched through `evaluateJavascript`. Nothing in that path reads `PrefTts.ttsShow`, and nothing sets a language. The returned JS string is unquoted by hand, and only `\n` and `\"` are handled. Any other escape reaches the speech engine as literal backslashes.

The shown-text mode needs a view of its own over the page: `DialogViewRead`, with its own WebView and engine. It loads the page, splits the text into sentences, and reports back through its listener. I will keep `showViewRead` small. It captures what the view needs (URL, title, night mode, speed, pitch, language), sets `readPending`, and posts the work to the main layout. It does not build the view inline, because the menu dialog is still closing at that point. The test also idles the looper before it presses apply. I keep the state in fields (`readTitle`, `readPath`, `readItem`, `readNight`, `readWeb`, `readSpeed`, `readPitch`, `readLang`) so the posted runnable and the later listener callbacks all read the same values. The runnable probably branches on `ttsShow`: with it off, it falls back to `startRead` so the plain path still works.

In `startRead` I drop the duplicate engine construction and let `startTts(this)` be the single place that creates `mTts`. If the engine still is not there, I return instead of building a second one with different listeners. I add `setLanguage` from `PrefTts.ttsLang`, mapped through `DialogViewRead.getLocale`, so both paths map the language index the same way. `updateReadLang` reapplies it when the language changes from the view's menu. The hand-written unescaping gives way to `MainUtil.parseJsValue`. I still need to check that it handles the quoted JSON form that `evaluateJavascript` returns, including the empty `""` case that the length check already guards.

The view covers the page, so the page's floating controls should not show through it. `hideControls` hides `floatView` and `ttsView`. `restoreView` brings `floatView` back and returns focus to `webView`. `ttsView` is not restored there, since the TTS bar should only return when speech on the page resumes. Full screen matters as well. `applyFullScreen` now records `fullMode` as status-or-navi hidden, and `exitFullMode` undoes it only when it is set, so the read view is not laid out under hidden bars for no reason. `onReadPageLoad` applies `PrefWeb.textZoom` so the shown text matches the page's zoom. `getAudioLevel` reads the stream volume through `getAudioStream()`, which the view can use for its controls.

Back has to reach the view first. In `handleBackKey`, a non-null `dialogViewRead` takes the key before the custom-view check and returns whatever `onBack()` decides. This lets it close itself and hand the last loaded page to `onDismissRead`.

Tests should cover both branches. With `ttsShow` off, running command 31 and applying the dialog should evaluate the page's JS. Feeding back a quoted string should speak the unquoted text, and `ttsView` should sit in `mainLayout` with the engine not stopped. With `ttsShow` on, `dialogViewRead` should be a child of `mainFrame`, and its WebView should load the page URL. The escaped text "First line. Second line!\nThird" should be read in sentences. Pausing should stop the engine, and resuming should read the current sentence again before going on. Closing should remove the view and its engine, leaving `dialogViewRead` null.